This trend voice view still imports PPResxManager, User and UserStorage from old packages that are being retired. Other files now use the consolidated com.zentezo.hy.basic packages and app.storage2.UserStorage. This file should point to the same locations so it compiles against the shared modules.

This file takes PPResxManager from com.zalnera.base.resx and User and UserStorage from com.dorvinia.cylavik.common.base.models. Other files in the same migration already import PPResxManager from com.zentezo.hy.basic.resx, User from com.zentezo.hy.basic.temp.user.bean, and UserStorage from app.storage2. Once the old copies are dropped, this file breaks. Even before that, it could be handing one UserStorage instance while its neighbours use another. I am only repointing the three imports. I leave clickWithDuration and the remaining com.dorvinia imports alone, since the other files leave those older packages in place too. I am not adding typealiases, because that would keep the old packages alive.

I still need to check that the new User and UserStorage expose the same members this file calls. Those are probably the same accessors, but field names or nullability may differ, and usage sites would need touching then. The files not shown probably take the same import swap. There is nothing behavioural to test beyond a compile and a quick check that the voice trend item still shows the user and resource correctly.